The theme-sharing screen is falling out of step with the project's renamed page, base-activity and bitmap-cache interfaces, so it risks no longer building. It should compile against them while behaving as before: page selection, result routing and cache cleanup on exit unchanged.

Today, when a page becomes current, the activity walks themePages, finds the one whose view matches, hands its bottom menu to the base class through setBottomMenu and calls onSelected. onActivityResult gives the result to the page whose view is current and falls back to the default handling if none processed it. onDestroy calls BitmapCache.clear with the "MyShareThemeAct" tag. The page, base-activity and cache interfaces are probably being renamed in the wider refactor, so these call sites need to follow. This should be a pure rename here, not a rewrite of the loop or the fallback logic.

The cache call matters most. The tag is a substring shared by this screen's entries, so the replacement must still remove every key containing it and leave other screens' bitmaps alone. I still need to check that the new name keeps that meaning. A test should pin down three things. Selecting a page shows that page's views and loads its content. A result reaches only the current page and falls through when unhandled. After destroy, no entries tagged with this screen remain in the cache.